The hometown circle screen in CountryCircleFragment crashes when a user who is not logged in opens it. Logged-out users should still see the screen and its default listing, with the location treated as empty. Logged-in users should keep getting results based on their stored location.

In the fragment's setup, provinceId and cityId are filled only when MyApp.loginBean is non-null. Right after that guard, though, lat and lng are read unconditionally through MyApp.loginBean.getLocationLat() and getLocationLng(). For a logged-out user loginBean is null, so that read throws a NullPointerException and the fragment dies before it sets up the recycler view or its labels.

The simplest fix is to move both coordinate reads inside the existing login check, next to provinceId and cityId. I also want lat and lng to default to empty strings, like cityId and provinceId already do. If they stayed null, whatever later sends them in a request would probably get the literal "null" or a null value. I should check how the presenter passes them along.

A test should open the fragment with loginBean null and confirm it loads with empty lat and lng. It should also confirm that a logged-in user's coordinates are still passed through unchanged.